Tapping a color-fog item can crash the app. If looking up the previously selected row fails before anything has been selected, the error handler tries to reset a selection that does not exist. A failed highlight reset should just be skipped.

In the adapter's click handling, the code sets the hover border on the tapped image. It then casts the context to an Activity, finds the horizontal list, and looks up a view tagged with ColorListFragment.NO_POSITION so it can restore that view's normal border. Only then does it store the tapped image in selectedView. Any exception in that chain lands in the catch block, for example a context that is not an Activity, a missing list, or no view carrying that tag. The catch then calls setBackground on selectedView. The existing comment assumes selectedView is always set by then. On a first selection it is probably still null, so the handler itself throws a NullPointerException and the app crashes.

The smallest fix is to null-check selectedView in the catch and leave the try body alone. Reworking the lookup to avoid exceptions would be cleaner, but it is a bigger change and risks altering what gets highlighted. I also need to correct the comment so it no longer claims selectedView must already be set. A test should cover a first tap where the tagged view is absent: it should not crash, and the tapped item should keep the hover border.